OrderTradeRequest only accepts the older trade.TradeRequestSource, but order requests are now described with app.trade.request4.TradeRequest. Callers holding those objects cannot build an order request without converting. OrderTradeRequest should take the request4 type directly, through both its constructor and its of factory.

OrderTradeRequest keeps a protected TradeRequestSource field and takes one through the constructor and through the static of method, which only reorders the arguments. Per its class comment, the body and the market type both come from that one source. The code around it is moving to app.trade.request4.TradeRequest: ModelTradeRequest now bounds its model type by it instead of RequestModel. So I switch the field and both signatures to the request4 type and drop the old import. I write the type fully qualified rather than importing it, because BaseTradeRequest implements a different TradeRequest. An imported simple name would be ambiguous or would shadow the supertype.

Whatever in this class reads requestSource for the request body or the MarketType must find matching methods on request4.TradeRequest. That still needs a look, as do all callers of the constructor and of, which have to pass the new type. A test should build the request both ways from the same request4 instance. It should check that the resulting body and market type match what that instance supplies, and that of behaves exactly like the constructor.